When a linked Minecraft player's Discord message trips the AutoMod blocked-word filter, the message is deleted and the player is only recorded. The player should instead be muted in game, told so in chat, and have the mute persist to the muted list. Separately, jail punishments issued in game should be announced in the Discord console channel so staff can see them.

Today the blocked-word path in the Discord bridge deletes the offending message, posts the "⛔ Message blocked by OmniPanel AutoMod: blocked word" reply in channel 1001, and reports to the console channel 1003 that Bob was blocked from the Minecraft bridge. Nothing reaches the linked player in game. I want the linked account to be muted through the same mechanism in-game mutes use, so the player sees "Discord AutoMod muted you: blocked word" and their UUID lands in muted.properties in the data folder. Reusing the existing mute store is better than a separate AutoMod list, because chat filtering probably already reads it. The player also needs an in-game notice, so the mute is not silent. Ordering matters: the message still has to be deleted and the badword text must never be relayed.

Jail notices are the second gap. A jail done through the /punish menu should emit a "[jail] Alex jailed Steve for …" line to the console channel. The duration suffix varies, so the test should match on the prefix only. For the tests I rename the blocked-word case to say "muted" and assert on the chat line and on the file contents. I add a jail test that drives the menu clicks with ticks between them and then checks channel 1003. The click slots 15, 10 and 11 probably need confirming against the menu layout.